The tbroadsword item shows up in the vanilla Combat creative tab. It should appear in the vanilla Tools and Utilities tab instead, and Combat should get no mod entries. The particule items stay in Ingredients, and no other vanilla tab gains entries.

The tab-filling code in PaladiumV10ModTabs checks the tab key in an if/else-if chain. The first branch adds the iron, gold and diamand particules to CreativeModeTabs.f_256968_. The else-if branch adds TBROADSWORD to CreativeModeTabs.f_256797_, which the current test treats as the Combat tab. The whole problem is that this second key is wrong. The broadsword belongs under f_256869_, which the test probably should now call Tools and Utilities. I only need to swap the key in that else-if. Adding the sword to both tabs would go against the stated goal. As the comment notes, the else-if means each vanilla tab gets at most one group. That still holds, because the second branch is still an else-if.

The test in CreativeTabsTest needs its name and assertions updated. The Ingredients tab still lists the three particules in order. f_256869_ now holds exactly "tbroadsword". f_256797_ is now empty. f_256788_ stays empty. Together these pin that the sword moved and was not duplicated.